The lookup method is named getIndexedKey, yet it does not return a key. It resolves a key, a variant and a count into finished, localized message text, with ${N} already filled in. The misleading name invites callers to treat the result as a key, so the method should carry a name that says it returns a message.

In AndroidLocalization, getIndexedKey calls resolveIndexed with the code, variant and index, then replaces ${N} with the index and returns the text. Every caller uses the result as display text. In AddToLabelHandler, the result is passed straight into StringUtils.replace for ${LABEL_NAME} and then into dialogs.showTitle, and the other callers pass it to toasts, notifications and labels. The name is wrong, not the behaviour, so I am renaming the method to getIndexedMessage and leaving its logic alone. I considered keeping a deprecated alias, but a single name is cleaner.

Renaming means touching the MessageLookup declaration, its Javadoc, and the default formatElapsed method, along with the override and every caller. That includes the two Kotlin workers. The compiler should catch any missed Java or Kotlin call site, but reflection-based or string-based references would still need a look. Existing tests for ${N} substitution and the key__variant_count resolution should pass unchanged under the new name.